The list-adapter factory type that every screen's createDataSource() returns has an unclear name, Igenfda, which says nothing about its role. It should be renamed to something descriptive so readers of SearchUserActivity and the other screens can see what the type does without opening it.

SearchUserActivity overrides createDataSource() with return type Igenfda and returns an anonymous SimfsatSu that supplies createItem(int type). The same holds across many screens: TextSizeDialog, TreasureBoxActivity, BlackListActivity, UserSelectDialog, SwitchAccountActivity and others. The object hands out AdapterItem instances per view type, so it acts as a factory for adapter items. I am renaming the type to AdapterItemFactory in the same package, com.melrador.fg.adssf.ufasfa. Only the type name changes, so behaviour stays the same.

Renaming only the interface touches the least code. Each overriding method signature and each import has to switch together with the base declaration. Otherwise an override no longer matches and the build breaks. The base classes that declare createDataSource() probably need a look as well. I am leaving SimfsatSu's own name for another pass. There is no runtime logic to test here. A clean compile of every module that implements createDataSource() is the real check, and a grep for any leftover Igenfda references confirms nothing was missed.